The update downloader's input checks (incomplete update info, out-of-range file size, an unacceptable download address, and too little free cache space) report failures through a `Preconditions2` helper whose name is unclear and which the codebase is dropping. The same helper is being removed from other classes too. Each check should fail with the matching standard Kotlin/Java exception instead: a bad argument for the input checks and an illegal state for the space check. The Persian user-facing messages and the exact accept/reject conditions must stay as they are, so callers and users see no change in behaviour.

Right now `run()` in `UpdateDownloader` validates its inputs in order. It checks `updateInfo.isComplete`, then that `fileSize` is in `1L..262_144_000L`, then the parsed URI's scheme and host, then that its port is -1 or 443, that its encoded path starts with "/app-updates/", and that the path has no "..". Last, it checks that `cacheDir.usableSpace` is at least `fileSize` plus 16 MiB. Every failing branch calls `Preconditions2.failRequirement` or, for the space check, `Preconditions2.failCheck`, and then does `return null`. The same helper is being replaced across the project, and other classes are losing their imports of it, so this file should stop depending on it.

I map `failRequirement` to `throw IllegalArgumentException(...)` and `failCheck` to `throw IllegalStateException(...)`. That follows the usual split between `require` and `check`, and it keeps the exception kind callers probably already expect. I could rewrite each guard as `require(condition) { msg }` or `check(...)`, but that means negating every condition except the port and prefix checks. Some of them are written in odd shapes, like the empty-then-else port and prefix checks, and inverting a range or list test by hand is an easy way to shift a bound. A direct throw inside the existing `if` keeps each condition exactly as it reads now, and every message string stays character for character the same.

After the throw, the `return null` lines become unreachable, and the compiler will probably warn about them. Keeping them makes the edit a pure swap of the failure call and matches the other classes getting the same treatment, so I leave them for now. I still need to look at callers of `run()`. Whatever catch they use around it should handle `IllegalArgumentException` and `IllegalStateException`, and I can't assume the old helper threw exactly those types.

A test should pin down each branch. Incomplete info throws `IllegalArgumentException` with its message. A size of 0 or 262,144,001 throws, while 1 and 262,144,000 get past the size check. A non-https scheme, an explicit port other than 443, a path outside "/app-updates/", and a path containing ".." each throw `IllegalArgumentException`. Insufficient usable space throws `IllegalStateException` with the storage message.